The fragment showing the user's own question echoes sets the sort order on the shared query holder through a field name the holder no longer uses consistently. It should use the holder's current sort field, keeping the same sort values, so echo sorting and tab switching keep working.

Right now the constructor writes 1 into sortQuery.sortType on the LoadingAnimationHolder the caller passes in. onPosition sets 1 for tab 0 and 0 for tab 1, leaves the value alone for any other position, and calls autoRefresh in every case. The same sort-order field is being renamed to secondary across all the list fragments that share this holder. The holder class itself probably changes along with them, so this fragment has to follow or it stops compiling. The name secondary is unclear to me, but it has to match what the other fragments write and what the request building reads.

I could keep a sortType alias on the holder. That would leave two names for one value, so I rename the field in place and change nothing else. The values stay 1 and 0 for this fragment, and the constructor still writes into the caller's holder. A test should check three things: the holder reads 1 after construction, onPosition(0) and onPosition(1) give 1 and 0, and an out-of-range position keeps the previous value but still refreshes. The code that turns the holder into request parameters still needs a look to confirm it reads the renamed field.